The download jobs test suite has no coverage for saving order invoices. When a user opens the mall, goes to their orders, picks a finished order and downloads its picture invoice, the image should end up under 发票信息 on external storage, named after the order (for example 订单SO900.png). We want an automated check that this flow works end to end. The existing party-day download test also expects a nested 党日活动/党日活动 folder and an extra row tap, which no longer matches where plan.pdf is actually saved. It needs to expect 党日活动/plan.pdf.

Today the test helper tapRow waits until the decor view contains a visible child of a RecyclerView whose collected texts contain the given text followed by a newline, then clicks that whole row. The party-day test uses it twice, first to open a "党日活动" row and then "plan.pdf", and expects the file at 党日活动/党日活动/plan.pdf. That path and the extra tap no longer match where the download lands, so I drop the first tap and expect 党日活动/plan.pdf.

For the invoice job, the flow is: log in with cloud access to ll_xx_mall, click it on SMainFragment, wait for MallFragment, click btn_order, wait for OrderFragment, then act on the row for order SO900. Clicking the whole order row probably isn't what opens the invoice dialog; the status view tv_status inside the row is the target. So I want tapRow to optionally click a view by id within the matched row. I'll keep the one-argument form delegating with View.NO_ID, so existing callers don't change, and pick either the row or row.findViewById(id). After the click, the latest ShadowDialog's download_text is clicked and I wait until 发票信息/订单SO900.png has nonzero length.

The match condition needs loosening. Requiring text plus "\n" means the text must end a line in the texts dump, but "SO900" is probably followed by more text on its order-number line, so the line-ending form would never match. Switching to a plain contains is the simpler choice over adding a prefix or regex mode. The edge case is that a short needle could match an unintended row; "plan.pdf" and "SO900" are distinctive enough, and the first visible match wins anyway. If id is given but findViewById returns null, the click throws a NullPointerException, which is an acceptable loud failure in a test.

Finally, when until times out the failure is opaque, so I catch the AssertionError and rethrow it with the missing text and the dumped texts of the decor view from AppTestSupport.texts. That makes a wrong label or a path that never loaded diagnosable. The tests themselves pin down that the files end up with content at the exact expected paths, which is the behaviour that matters. I also need imports for MallFragment and OrderFragment.